The event screens tests cover creating a single-place gathering, editing it, joining it, and joining and leaving another rider's event. Nothing covers an itinerant event, one that has several stops. Organizers build those on the stop screen, which they open from the add-event form, and they pick each stop in the places search. A regression there could drop a stop or save the stops in the wrong order, and no test would catch it. I want a screen-level test that creates an itinerant event with two stops and checks that the backend keeps both addresses in order.

Today the test class seeds the fake backend with one place in its class setup, a Gavia place with coordinates 46.34 and 10.49, and runs its flows against it. The gathering test fills in the name and description in the EventAddFragment, picks the place through the places search, and saves. Nothing opens the stop screen, EventStopAddActivity, which the form reaches through its add_stop button. The class comment doesn't mention itinerant events either. The stop flow, including how stop results travel back to the form, has no coverage at this level.

To test two stops I need a second distinct place in the backend, so the order of the stops can be checked. I'll seed a "stelvio" place in the same setup, named Stelvio pass, with the address "Stelvio road 2, Stelvio" and coordinates 46.53 and 10.45. Seeding it there rather than inside the new test follows the existing pattern. The gathering test probably doesn't depend on there being exactly one place, but I should check that typing "gavia" still finds only the intended match.

The new test signs in the default user and creates an organizer profile the way the other tests do. It opens the event form through host.presenter.openEventAdd() and builds the EventAddActivity from the next started intent. After filling in the name and description, it clicks add_stop, settles, and builds EventStopAddActivity from the form's next started activity. The stop screen seems to stack one EventStopAddFragment per stop. So on each round I'll look up the fragment that is both an EventStopAddFragment and resumed, rather than going by tag. I'm inferring this from how the screen behaves, and it's worth checking against the fragment transactions. On that fragment I click location, pick the place, then click add_stop for the first stop and done for the second.

Picking a place happens twice in this test, so I'll pull it into a helper, pickPlace. It takes the caller's next started activity for result and builds the AutocompleteActivity from that intent. It types the text into the first EditText, waits until the first ListView has matches, and performs a click on item 0. Then it hands the places activity's result code and intent back to the caller through receiveResult, and settles. The existing gathering test could later share this helper, but I'll leave that test as it is.

After the stops, the test clicks toolbar_right on the form and waits for the form to finish. Then it polls getRemoteEventsByUser("default") for the event named "Two passes". That event must have exactly two stops. The first stop's address must be "Gavia road 1, Valfurva" and the second's "Stelvio road 2, Stelvio". Checking the count and the order catches dropped stops, duplicated stops and swapped stops. Polling the server side instead of local state proves that the stops were actually sent.

One edge case is timing. Each step waits through ScreenHosts.settle and waitFor, not fixed sleeps. Another is the resumed-fragment lookup returning null if no stop fragment is resumed. In that case the test fails with a null pointer, which is acceptable as a failure signal. The test also needs the EventStopAddActivity import and an update to the class comment describing the new scenario.